Triggering Copy or Paste on the table adapter when no cell is selected throws an array index exception, because empty selection arrays get indexed. With nothing selected, Copy should be refused like any invalid selection and Paste should do nothing, rather than crash.

In the Copy branch, the contiguity check reads Rows[Rows.length-1], Rows[0], Cols[Cols.length-1] and Cols[0] straight away. When the table has no selection, those arrays are empty, so the very first comparison throws ArrayIndexOutOfBoundsException. The Paste branch has the same fault: it takes (jTable1.getSelectedRows())[0] and getSelectedColumns()[0] with no check. I could catch the exception, but that only hides the cause. For Copy, I'll put Rows.length == 0 || Cols.length == 0 at the front of the existing condition. Short-circuit evaluation stops before any indexing, and an empty selection then goes down the same path as a non-contiguous one, whatever that path does today.

For Paste, an empty selection gives no start cell, so I'll return early when getSelectedRowCount() or getSelectedColumnCount() is zero. Tests should cover Copy and Paste with no selection (no exception, and the table stays unchanged), plus a normal single-cell paste, which should still work.